The URL type from org.readium.r2.shared.util is referred to as z_2, a name that says nothing about what it is. Callback code that casts and null-checks URLs becomes hard to read and review. The type should carry a descriptive name, and every place that uses it should follow.

In CallbackAdapter, kinds 9 and 10 cast the incoming argument to z_2. They hold a normalized result of the same type and return it. Kind 9 first checks the URL for null under the name "p0". Nothing about z_2 tells a reader that it is an abstract URI. The same opaque name turns up in EventHandlerAdapter, where it is null-checked as "url", and in ReadingMapper, where it is the "it" passed to h.a_2.C. I am renaming the type to AbstractUri rather than adding comments at each use, because the name itself is what confuses readers.

The rename is purely nominal. The casts, the null-check labels and the control flow all stay exactly as they are. The risk is compilation. Every import and cast of z_2 has to change together, and some of those are probably in files I have not opened yet. The project building cleanly is the main check. A test of kind 9 can pin down that the same URL value comes back and that a null still fails the "p0" check.